Two problems in the local storage provider. Listing entries with no arguments map crashes with a null pointer. Storing a file with share set to "friends" has no effect, because the entry is never marked as shared with friends. Listing should tolerate a missing map, and the friends share option should be honoured.

In the listing method, args.get("share"), "mimetype" and "query" are read straight away. A caller that passes null for args therefore throws before anything is listed. The simplest fix is to swap a null args for an empty map at the top. Every later lookup then just yields null, which the existing checks already treat as "not given". The media share provider's listEntries has the same pattern, so I guard it the same way. In the store path, the share block calls share.equals("friend") and throws the result away. It is dead code, and it also spells the value wrong.

I want "friends" to add FileEntry.SHARE_FRIENDS to the entry and write it back with database.insertEntry. I should check whether insertEntry acts as an upsert or creates a duplicate row. Other share values are still ignored. Tests should cover listing with null args, and storing with share "friends" to confirm the flag is persisted.